The translation callbacks each create a local variable that is only another name for the field they already hold, such as `result = items` in the order callback. Readers may take it for a copy, and some comments have to explain that the two are the same object. The callbacks should work on their fields directly so it is plain that the translations change the caller's objects in place. Behaviour must stay exactly the same.

In `OrderTranslationCallback.onResult`, `result` is set to `items` and nothing else. The loop casts `result.get(val.index)` to `Storefront.OrderEdge`. It then walks to the line item at `val.itemIndex`, or to that item's variant. Finally it writes the translated title into `optimisticData` under `getKey("title")` and passes `result` to `callback.onResult`. Because `result` is the same list object as `items`, the indirection adds nothing. It also suggests a separate list where there is none, while the order edges themselves are being changed. The blog, page, product and list-merge callbacks use the same pattern, and two of them carry comments that exist only to say the alias and the field are one object.

I'll drop the local in each of these callbacks and use `items`, `product` or `page` directly. I'll reword the merge comments to say the list is changed in place. I won't make a real copy, because callers probably depend on their own objects being updated. The failure branch already returns `items` unchanged. An index out of range still throws before the callback runs, as before. This should keep holding: after a successful translation, the object passed to the callback is the same instance that was handed in, and it carries the translated titles.